The track source data viewer has two problems. First, loading a bundled asset file can garble non-ASCII text when a multi-byte UTF-8 character falls across an internal read boundary. The asset stream is also never closed. Second, the point markers for each track segment are drawn from the processed coordinates rather than the raw source coordinates. The viewer is meant to show the original source points against the drawn route, so the markers should use the source data.

Right now readFileToString opens the asset and reads it into a 4096-byte buffer. It turns each chunk into a String with new String(buffer, 0, readLen, "utf-8") and appends it. Each chunk is decoded on its own, so a multi-byte character that straddles two chunks gets split. Both halves then decode to replacement characters. On top of that, the InputStream is never closed, whether the read succeeds or fails.

I want a single decoder that sees the whole stream. Wrapping the stream in an InputStreamReader with "utf-8" does this, because the decoder keeps partial sequences between reads. I then read into a char[] buffer of the same size and append straight to the StringBuilder. I'm not fixing the byte version by decoding the whole file at the end, because the reader approach keeps the existing chunked loop shape. I put a try/finally around the read that closes inputStream. Closing the underlying stream is enough here, since the reader holds no resources of its own beyond that stream. A test should load an asset with multi-byte characters placed across a 4096-byte boundary and check the text comes back intact. It should also cover an empty file returning an empty string.

Separately, in the map display loop, drawRoute and showPoints both use trackLocation.list. The markers should show the raw samples, so showPoints should take trackLocation.srcList while the route keeps using list. The bounds builder then includes the source points as well. I still need to confirm that srcList is filled for every TrackLocation before this runs, so showPoints never gets null.